The helper in MyUtil that the list screens call before loading data from the server checks the network, but its name says "Intent". That misleads anyone reading the callers. It should carry a network-related name at every call site, and no screen's behaviour should change.

Each paging screen (trade records, messages, discount tickets, partners, petrol-station search, reviews) calls MyUtil.check_Intent_xinwen with the activity or context before querying db. Only if it returns true does the screen fetch a page, most screens reading t_user_id first. Otherwise it takes the else branch. The comment here says the network state must be checked first so the user can be told, so the "Intent" in the name is probably just a misnomer. I'll rename the method in MyUtil to check_Net_xinwen and update every caller, including the two in getData and the refresh path of this fragment.

I could keep the old name as a forwarding alias, but then the confusing name stays around. A clean rename lets the compiler flag any caller I miss, and other callers beyond the ones I've listed still need a look. The arguments, the surrounding logic and the existing "== true" comparison stay as they are. A check should confirm that the build succeeds, and that with connectivity off each screen still takes its else branch, while with it on the lists load as before.